The settings start-number click handler is hard to read and maintain because it refers to types and calls with opaque names. The nav-args value is cast to an unclear type `u_2` and "navigated back" through a bare `p()`. The delegated-properties array uses an unclear `ClassArray` type. The drawable icons come from an unclear theme package. These should use the real navigation and Kotlin reflection types, and the real back-navigation call, matching the sibling pin-code and race-detail handlers. Behaviour must stay exactly the same: back, connect, or confirm disconnect.

The listener switches on an index. Index 0 pops back by calling `p()` on the fragment's `navArgs` value, cast to `u_2`. Index 1 does the same when `errorEventsData` holds exactly `Boolean.TRUE`. Otherwise it clears focus on the start-number input and calls `connect()` on the view model. Every other index asks to confirm disconnecting, which needs `requireContext`. Each branch also reads `SettingsEditProfileStartNumberFragment.delegatedProperties` into a local `ClassArray[]`. Those names say nothing about what the code does, and the pin-code listener, pin-code observer and race-detail callback are being moved to the same real names at the same time.

The fix is a rename, not a rework. `u_2` becomes `androidx.navigation.NavController` and `p()` becomes `popBackStack()`. `ClassArray[]` becomes `KProperty[]`, and `DrawableIcons` is imported from `app.event` instead of `theme`. I keep the unused array locals and the `d_2.q` null checks as they are, and only their element type changes. Removing them or adding a shared helper for "pop back" is tempting but would widen the change past the sibling handlers. The declared types of `delegatedProperties` and `navArgs` on the fragment probably have to agree with the new casts, so I need to check them. I also need to check that `DrawableIcons` really lives in `app.event` wherever the default branch uses it. The class comment and the index-1 comment still talk about `p()`, so they are worth revisiting.

Nothing about control flow changes, so the edge cases are the existing ones. A null or FALSE `errorEventsData` still falls through to connect, and the disconnect dialog still needs an attached fragment. A test should pin down three things. Index 0 pops the back stack once. Index 1 with TRUE pops without calling `connect()`, and with null or FALSE clears focus and connects. Any other index shows the confirmation.